The game code refers to the libGDX 2D vector class by an unclear name, `al`, and reads its components through `d` and `e`. That makes layout and sizing code hard to read. Every use across the game should use the standard `Vector2` type with its `x` and `y` fields, and behaviour should stay the same.

In Assets, the loader takes the first region from the item list, `sampleItem`, and stores its size in `Config.itemSize` by constructing an `al` from `sampleItem.q` and `sampleItem.r`. The `Config` fields, `Selector.frame`, `PathAction`'s point, and the `GameScreen` plate positions all use this same type. Callers read it through `.d` and `.e`. `PathAction` already imports `Vector2` for its `Bezier<Vector2>` path, so it is probably the same class, and it carries readable `x` and `y` fields. I'm switching every declaration and every field access together, because a partial rename would leave the types mismatched and the build broken.

In this file it's only the import and the one constructor call. I'm leaving `ai` and its `q`/`r` fields as they are, since renaming them is a separate job. The value stored must stay identical, so sizing that depends on `Config.itemSize` behaves the same. A test could check that after loading, `Config.itemSize.x` and `.y` equal the sample region's width and height. Other files still need checking for any remaining uses of `al`.